Screens across the app show and dismiss the blocking progress dialog through `LoadingDialogUtils`, sometimes with `showProgress`/`dismissProgress` and sometimes with `show`/`dismiss`. This class is being replaced by `ProgressDialogUtils` in the platform utils. Every caller, including the evaluation list presenter, needs to move to the new helper. Dialog behavior should stay exactly as it is.

In `EvaluateListPresenter`, the `doOnSubscribe` callback calls `LoadingDialogUtils.showProgress(view.getContext3())` when `showLoading` is set. The comments say the scheduler after `doOnSubscribe` controls that callback while the request stays on io. Both `onCompleted` and `onError` call `LoadingDialogUtils.dismissProgress()` under the same flag. As the existing comment says, the error path needs its own dismiss because `onCompleted` isn't called after an error. I'll keep all of that and only point the three calls and the import at `ProgressDialogUtils`, which offers the same `showProgress(Context)`/`dismissProgress()` pair. I'm not changing threading or the `showLoading` guard.

The rest of the codebase has to move together so that nothing still imports the old class. Some activities, like the CSWeiKe ones, call `show`/`dismiss` rather than the `*Progress` variants. For those I'll switch to `showProgress`/`dismissProgress` instead of hunting for an exact counterpart, so everyone uses one entry point. I should still check whether the old `show` variant behaved differently, for example cancelability or message. A test should pin down that the dialog shows only when `showLoading` is true and is dismissed on both completion and error.